Duplicating a scene gives a copy named "… Kopie", but the copy does not keep the scene's edited grid size, background colour or master volume. A duplicate should match its source in these settings, so users don't have to set up the layout and levels again.

Today duplicateScene calls createScene with the project id and the new name, and then copies clips and pads into it. createScene probably fills in default grid columns, rows, colour and volume, so only the name and pad contents carry over. Also, the Scene passed in may be an older snapshot, so I want the source settings from the stored entity. I'll use sceneDao().findById on the source, erroring out with "Szene nicht gefunden." if it's missing.

I still go through createScene so id assignment and ordering stay in one place. Then I reload the new entity, copy gridColumns, gridRows, backgroundColorArgb and masterVolumeDb onto it, and write it with sceneDao().update in the same transaction that inserts the clips and pads. The return value becomes copy.toScene(), so callers see the updated fields. A test should edit a scene to 8 by 5, colour 0xFF112233 and -6 dB, duplicate it, and check that the last scene in the project is "Band Kopie" with those values.